The share-purchase UI test (J31) is still a debugging draft: it prints internal bank-stub calls, waits on fixed pauses, and never finishes the purchase. It should go all the way through. It should choose a stock, enter a quantity, accept the conditions, sign on the confirm step, and then check the result in the stub bank. The cash balance should drop and the position's units should grow.

Today the helper that types into a field requests focus, sets the text, and idles, but the field keeps its focus. The buy test waits at the commissions step with debug printing and a try/finally, so I suspect the screen only reacts once the user leaves the field. I'll make `type` clear focus and idle again, which is what a real user closing the keyboard does. I'm not adding a per-test workaround. The catch is that every caller of `type` now gets the blur. Other tests that depend on the field staying focused still need a look.

The buy test also needs to sign and to assert the outcome. I'll add `sign`, which waits for `fragment_confirm_password_ic`, types the key and clicks next. It lives with the shared screen helpers, so other operations can probably reuse the same confirm step. For checking the outcome I'll add `cash()` and `units(isin)`. They read the first securities account in `BankServer.state()` while synchronized on it, because the stub server probably changes that state on another thread. `units` returns null when there is no position, which lets a test tell "none" apart from zero. The test should record the cash before the purchase and then assert that both the cash and the units have moved.